When metadata is written into an MP4 with the metadata writer, the opened IsoFile is never closed, which leaves file handles open. Also, if the rewritten content is shorter than before, stale bytes stay at the end of the file. Both should be fixed so files come out clean and are released.

Right now the write method opens an IsoFile on filepath, finds the MovieBox and a FreeBox inside it, and writes through wChannel. Only the channel gets cleaned up, in its own finally block. The IsoFile is never closed, so its underlying file stays open. That matters most on platforms that refuse to reopen or rename a file that is still held. The channel writes bytes but never sets the file length. If the new moov plus the trailing data ends up smaller than the old layout, the old bytes past the end survive and the file is corrupt.

I'll wrap everything after the IsoFile is built in a try/finally that calls movie.close(), so it runs even when getBoxes or a write throws. Once the write loop finishes, I'll truncate wChannel to bytesBeforeMdat + out.size(). That is exactly where the written data ends. I'm leaving the existing inner finally alone. A test should write metadata that shrinks the layout, then check that the file length equals the written size, that the file still parses, and that it can be deleted afterward.